In WebBrowserFragment, the protected field that holds the WebViewHelper is named jsBridge. That name is misleading. The object configures web settings, the user agent, the view and chrome clients, JS interfaces and file-chooser results. Meanwhile the fragment builds a separate WebJsBridge object, and subclasses such as WebFragment build a JsBridge. The two things are easy to mix up, so both readers and subclass authors stumble. The field should have a name that says it is the WebView helper. WebFragment, which extends the class, should keep compiling and behaving exactly as before.

Today WebBrowserFragment keeps a protected WebViewHelper under the name jsBridge. The field is created from webView during view setup, and applyWebSettings is called on it right away. The same setup later uses it for appendUserAgent, setViewClient and setChromeClient. addJsInterfaces uses it to register MMCJsCallJava as "lingjiWebApp" and MMCJsCallJavaV2 as "MMCWKEventClient". The activity-result path null-checks it before forwarding to handleFileChooserResult. The trouble is that addJsInterfaces also has a local WebJsBridge named bridge. So a field called jsBridge sits beside a real bridge object of a different type, and WebFragment adds its own JsBridge jsObject too. The name describes the wrong thing.

I rename the field to webViewHelper, which matches its type, and update every use inside the fragment. I prefer this to renaming the bridge locals, because the field is what is misnamed; the locals already describe what they are. Since the field is protected, it is part of what subclasses see. WebFragment calls jsBridge.addJsInterface in its own override, so that call has to become webViewHelper.addJsInterface in the same change or the build breaks. Other subclasses or code in the package may touch the field as well, and I still need to search the project for any remaining jsBridge references. Keeping a deprecated alias field would be wrong: two fields could drift apart, and one might be left null.

Nothing else changes. The order of construction, settings, user agent, clients and interface registration stays as it is, and so does the null check before handleFileChooserResult. There is no new logic to unit-test. The useful check is that the project compiles and that a web page loaded in both WebBrowserFragment and WebFragment still reaches window.lingjiWebApp, with MMCWKEventClient also reachable in the base fragment. File chooser results should still be delivered.